The message JSON converter reads and writes message fields through one-letter methods on the message implementation: a, b, c, d, e, f, g, i. The same letter sets unrelated fields depending only on the argument type. For example, c takes a client id string, a server id long or an error code int. This makes the converter hard to read and review, and a value of the wrong type can quietly land in the wrong field. I want the converter and its callers to use accessor names that state which field they touch. Stored and serialized values must stay exactly as they are.

The converter deserializes a message from a JSON object keyed by numbers. It reads "0" for the conversation type, "1" for the receiver, "2" for the sender, "4" for the client type, "6" for the nick, "7" for the create time, "8" for the message type, "11" and "12" for the client and server ids, and so on, and writes the same keys back on serialization. Every store goes through a one-letter method whose target is chosen by overload resolution. a(conversationType), a(sessionId), a(int) for fromClientType, a(boolean) for deleted, and a(...) for the push, antispam, message, robot and route configs and for the thread root all share one name. The getters are just as opaque: c() gives the client type, e() the nick, g() the server id, d() the blacklist flag and i() the error code.

The real problem is that the compiler cannot help me here. If someone passes a long where an int was meant, or a String where a config object was meant, the call still compiles and writes a different field. Examples are e(receiverId) next to e(long) for modify time, and c(String), c(long), c(int) and c(boolean) all on one class. No review of the converter can confirm correctness without opening the message class and matching each overload.

I plan to give each accessor on the message implementation a descriptive name and to update every caller. Examples are setReceiverId, setServerIdV1, setErrorCode, getFromClientType and isBlackListed. I considered two lighter options: comments beside each call, or small private helpers inside the converter. Comments do not stop a mistyped argument from binding to the wrong overload. Helpers would only move the ambiguity one level down and leave other callers exposed. Naming the methods themselves fixes it for everyone.

The key constraint is that each renamed call must bind to exactly the field the old overload bound to. I will check the mapping one by one rather than assume. a(String) in the session-id spot must become the session id setter, not the conversation id, which was f. c(long) for key "12" is the V1 server id. e(long) for "62" is the modify time and g(String) for "63" is the modifying account. The surrounding logic must stay unchanged. Key "0" missing still passes -1 into sessionIdOfMsg. The push, antispam, message and route configs are still always attached. The thread root, thread reply and robot config are attached only when their keys appear. "61" and "62" still use opt getters, so a non-numeric value stores 0. Serialization still skips an error code or modify time at or below 0 and an empty modifier.

Other classes call these methods too. The receipt handling marks failed messages with c(true), and that becomes the has-send-ack setter. Other callers probably exist elsewhere. I need to search the project for every one-letter call on the message implementation so none is left bound to a removed name. I also need to make sure no new name clashes with a method already declared on the public message interface.

A test should round-trip a message with every field set to distinct values through serialization and deserialization and assert that each field comes back in its own slot. It should cover keys "4", "6", "12", "39", "61", "62", "63" and "106" in particular, since these had the most collision-prone overloads. It should also check that a message with no thread keys has no thread root or reply, while still carrying default push, antispam, message and route configs.